The Robolectric tests that extend ServerTestBase fail, or act unlike a real device, once login stores the auth token. Storing it needs a device ANDROID_ID, and Robolectric supplies none. Each server test should start with a device-like ID so that token storage works the way it does on phones.

Right now `startServer` in `ServerTestBase` only starts the `SchoolServer` stub, on the port from `stub.port` or 18765 by default. Under Robolectric, `Settings.Secure.ANDROID_ID` is unset. `PreferenceUtil` probably derives its token encryption key from that value, so when a test drives `LoginActivity` the token save or read probably misbehaves. I want the fix in the test harness and not in `PreferenceUtil`. Adding a null fallback in production code would hide a missing ID on real devices and weaken the key for tests only.

The simplest fix is to write a fixed ANDROID_ID through `Settings.Secure.putString` on the application's content resolver. `RuntimeEnvironment.getApplication()` provides that resolver, and I do it in the `@Before` method before the server starts, so every subclass test gets it. A constant value keeps runs deterministic. A good test is a login-then-reload flow that checks the stored token decrypts back to the original.